Two-finger rotation does not behave well in the editor. In frame mode, a twist changes how touches on the picture-in-picture area are mapped, but the picture is still drawn unrotated. Once it has been turned, its zoom limits also misbehave. Dragging a double tap upward can shrink it without any limit. In photo mode, pinching after a quarter turn does not zoom the photo by the spread of the fingers. I want turning and zooming to work together in both modes, with the PIP zoom always kept between 0.7x and 2.5x, and with tests that pin this down.

Today the frame layout's dispatchDraw reads only the translate entries (2, 5) and scale entries (0, 4) of its matrix. Any rotation a twist puts into the matrix is therefore lost when drawing, while touches still go through the full inverse. The zoom clamp reads values[0] and values[4] as the scales. After a quarter turn those entries are close to zero, so "scaleX <= 0.7" fires and the post-scale divides by a near-zero value. The one-finger zoom takes getY over startPoint.y with no bound, so dragging to y 0 gives a scale of zero and the PIP collapses. In photo mode, ImageZoomListener takes MSCALE_X as the current scale, and that entry is also near zero once the photo is turned.

The fix in those classes is to draw through the whole matrix with concat, and to measure scale as the length of a matrix column, which rotation does not change. The one-finger zoom should be clamped against the saved scale. I prefer column lengths to undoing the rotation and reading the diagonal, because a single hypot needs no tracked angle and cannot drift from it. The children also need to be laid out at 0, 0, since the matrix now carries all of the offset.

This test class can only send single-pointer events at present, through the short MotionEvent.obtain used by the drag helper. To send a twist or a pinch, I need a helper that builds an event with PointerProperties and PointerCoords for any number of fingers, using the index as the id. On top of that, a second helper runs the full sequence: down, pointer down with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, one move, pointer up, up. Every event in a gesture shares its downTime, so separate gestures need separate downTimes, and the double-tap taps need times close enough together to count as a double tap. I still need to check how the layout decides that a second tap counts as a double tap.

For frame mode, the check has to stay simple and not depend on exact pixel geometry. The centre pixel of the captured PIP is opaque before any gesture. A rotation about the midpoint should leave it drawn. Then a spread from 50 to 200 pixels, which is four times, should settle at the 2.5x ceiling. After that, a single finger put down and held still must leave the capture identical, so a zero-length drag does nothing. Finally, a double tap dragged to the top edge is the case that used to give scale zero. The centre pixel staying opaque shows the 0.7x floor is holding.

For photo mode I can read the image matrix directly. After a quarter turn, I record the column length hypot(values[0], values[3]). Then a pinch from 200 to 220 pixels apart should multiply that length by 1.1, within a small tolerance. I also check that entry 3 is still positive, which shows the pinch kept the rotation instead of resetting it.

There are edge cases to watch. The one-finger clamp divides by the saved scale, which is always at least 0.7 once the limits hold. The clamp branch should also refresh inverseMatrix, because otherwise later touches would map through a stale inverse.